The image viewer screen does not build or wire up correctly. Its Butter Knife view fields and click handlers carry no view ids, so nothing ties them to the layout. The Glide call that shows the current frame uses unclear single-letter methods instead of the normal load chain. The back button and share calls also do not match the helpers the other screens use. I want the screen to show the selected frame and its path. Delete and share should work from the toolbar buttons, and back should close the screen, the same way the record and trim screens behave.

Right now ImageViewerActivity declares imageRecyclerView, preview, deleteBtn, shareBtn, mToolbar and mTvPath with a bare @BindView, and onDeleteClick and onShareClick with a bare @OnClick. Butter Knife needs an id on each of these annotations, so the activity cannot be bound as written. The binding class for this activity already looks up specific ids: imageList, imageView, toolbar_done, toolbar_reversebtn, toolbar and tvPath. The delete handler is tied to toolbar_done and the share handler to toolbar_reversebtn, both through a DebouncingOnClickListener. I'll give each annotation the id the binding class uses. The source and the binding then agree, and the debounced delete still guards against a double tap removing two frames. That same binding class also swaps its unclear Utils.a and Utils.b helpers for findRequiredViewAsType and castView.

getCurrentFrame calls Glide.a(this).a(new File(file)).a(preview). The names are unclear and don't read as Glide's API. I'll write it as Glide.with(this).load(new File(file)).into(preview), which is the chain RecordActivity also moves to for its control drawable. The path text is still set from the same GifItem name.

For navigation I considered keeping ToolbarUtils.setupBackButton. However, RecordActivity and TrimActivity are both moving their back-arrow calls to AppConfig.setNavigationClickListener, and TrimActivity is moving its Uri-resolving call to AppConfig.getRealPathFromUri. Keeping a separate helper here would leave this screen as the odd one out. I'll use AppConfig.setNavigationClickListener with the existing finish() listener, and change the import to match. Share follows the same reasoning. RecordActivity calls ShareHelper.shareFile, so this screen should call shareFile with the current frame path too. Whether anything else still calls ToolbarUtils or ShareHelper.share needs a look before either can go.

The delete path itself is unchanged. It checks that the frame file exists before acting, and the rest of that method stays as it is. A test should show that each of the six views binds to the expected id. It should check that tapping toolbar_done calls onDeleteClick and tapping toolbar_reversebtn calls onShareClick with the current frame's file. It should also check that selecting an item loads that file into preview and puts its path in mTvPath. Finally, the toolbar's navigation click should finish the activity.